The brand screen's pager adapter extends a support-library class named `ac` and overrides methods called `a`, `b` and `c`. The names are unclear, and the code does not read as a standard `FragmentPagerAdapter`. Callers such as the tab analytics listener have to call `c(position)` to get a tab title. The adapter should use the standard class and method names so it is readable and matches the other pager code.

Right now `BrandPagerAdapter` extends `android.support.v4.app.ac`. `a(int)` returns one of the three brand list fragments, `b()` returns 3, and `c(int)` resolves a title through `titleResId`, which throws IllegalArgumentException for any other position. These three overrides are the ones a pager adapter needs: getItem, getCount and getPageTitle. I am switching the superclass to `FragmentPagerAdapter` and renaming the overrides to match. I keep the non-state adapter, not `FragmentStatePagerAdapter`. There are only three fixed tabs, so holding all of their fragments is fine. The state adapter suits open-ended lists like the item detail pager. The bodies stay the same, so positions, titles and the exception behaviour do not change. The javadoc on `titleResId` refers to `a()` and `b()` by name, so it needs updating too.

Every caller of the old names has to move with this. `TabPageChangeListener` calls `pagerAdapter.c(position)` for the analytics label and must call `getPageTitle` instead. `ItemPagerAdapter` extends `ac` as well and should switch the same way. Its overrides probably use the same short names, which still needs a look. A test should check that there are 3 pages, that each position returns the right fragment type and localized title, and that position 3 still throws.